In downloadResources, the completion callback takes its category name as a parameter called `s`, which says nothing about what it holds. The same one-letter name is used to build the archive path, in the cleanup after a failed extraction, and in the search-result match. Give it a descriptive name so the callback is easy to read, without changing how it behaves.

The onComplete lambda in downloadResources takes the name of a font category. It builds "filesPath/fontsFolder/<name>.zip" and extracts it into the same path without the extension. If extraction fails and the archive exists, it deletes the archive and returns. Otherwise it finds the entry in viewModel.fontSearchResults whose categoryName equals the parameter. Calling that parameter `s` hides its meaning, and the example comment has to explain that "serif" is the thing being passed. I'll rename it to categoryName, since that is the field it is compared against in firstOrNull. Every use changes: the path concatenation, both StringBuilder chains in the failure branch, and the predicate. I'll also reword the comment to name categoryName.

This is a rename only. The duplicated path-building in the failure branch could be folded into `path`, but that is a separate cleanup and I'll leave it. The same kind of rename is happening in nearby code (`m` to model, `d` to icon, `b` to binding), so this fits with it. Inside the predicate, `it.categoryName == categoryName` reads clearly because the receiver is `it`, so nothing is shadowed. Existing tests should pass unchanged. If any are added, they should check that a failed extraction deletes the archive and that a matching search result still adds fonts.